The members injector for MachineMapFragment uses misleading names for its AppExecutors binding. The provider is called appSettingsProvider, the setter is setAppSettings, and it writes into a fragment field named appSettings, even though the value is an AppExecutors. Similar injectors across the app use the same kind of inconsistent names, such as appConfig, appComponent and injector. The fragment's injector should name this dependency for what it is, executors, and match the naming style the other injectors are moving to. That makes injection code easier to read and search.

Right now MachineMapFragmentMembersInjector holds a Provider<AppExecutors> under the name appSettingsProvider. injectMembers passes its value to setAppSettings, and that method assigns instance.appSettings. The viewModelFactory half is named accurately. The executors half suggests a settings object that does not exist, and the class Javadoc repeats the wrong names. The other activity injectors for MessageCenterActivity, BearMainActivity, LoginActivity and StationActivity are being aligned on appExecutorsProvider, injectAppExecutors and an appExecutors field. This fragment should follow the same pattern.

I am renaming the field, the constructor and create parameters, the static method and its parameter, and the Javadoc. Behaviour does not change: the same provider is read and the value is stored directly on the instance. The one non-cosmetic part is that the static method now writes instance.appExecutors. The fragment's field therefore has to be renamed to appExecutors at the same time, and it must stay non-private so direct assignment still compiles. I should also search for any other callers of setAppSettings and for reads of the fragment's appSettings field, which probably exist in the fragment itself. I am leaving setViewModelFactory under its current name. The other injectors use an inject prefix for it, so this fragment will still mix set and inject prefixes, and that may be worth a follow-up.

Testing is mostly a matter of compiling. A small test should call injectMembers with stub providers and check that the fragment's viewModelFactory and appExecutors hold the provided instances.